FrogJumper no longer builds against the reworked monster and contact code. Monster and the physics layer now talk in ContactListener and ActorType. Monster's hooks are now initBody2, acceptsContact, checkTrigger and onKilled, and move controllers take named start/stop/reset listeners. The frog still overrides the old short-named methods and passes Entity around, so it either fails to compile or its overrides silently stop taking part. I want the frog brought in line with the other enemies, such as FallingRock and PaintedEnemy, with its behaviour unchanged: jumping, landing, kill stats and contact filtering.

Today FrogJumper extends Monster but speaks the older vocabulary. It imports Entity, EntityType, StatKey, Stats and Display. It overrides n(), q_(), a(Entity), d(float), g() and b(x, y, w, h). It registers its StageAirLandPhysic handler through contactHandlers with callbacks named a/b/a. The new Monster declares initBody2, acceptsContact(ContactListener), checkTrigger(float) and onKilled(), and its type is now ActorType.EnemyMonster. So every @Override in the frog points at a method that no longer exists. If the annotations were missing, the frog would just stop being consulted: it would never record home or adjust the body, never filter monster contacts, never start a jump, and never count kills.

The fix is mostly a faithful rename, checked against what the sibling enemies already do. FallingRock and PaintedEnemy now override initBody2, checkTrigger and onKilled. They call moveController.setStartListener/setStopListener, and FallingRock also calls setMoveRange. They record kills with the static increment on k.MonsterKills and k.TotalMonsterKills, and FallingRock reaches the view width through e.a_5.g(). I'll follow the same forms so the enemies stay consistent. The short names involved here (e, k, com.badlogic.gdx.c.e for the animation actor) are unclear on their own, but they are what the neighbours use, and I won't invent wrappers around them. The frog's three move callbacks map to start, stop and reset in that order, keeping frames 3, 4 and 0. The accelerating check that was j() becomes getAccelerating(). I still need to confirm that name on the move controller.

For contacts, the handler's callbacks become beginContact, endContact and preSolve, taking ContactListener pairs. The touching set, addTouching and removeTouching switch from Entity to ContactListener, and the handler type becomes ActorType.StageAirLandPhysic. The hook where handlers are registered becomes initListeners with a listeners collection. Monster doesn't declare those itself, so they probably live in PhysicActor, and I need to check there that the names and the handler's abstract methods match. I'd rather not route the frog's logic through the raw ContactListener interface methods. The per-type handler keeps the "record on begin while accelerating, disable in preSolve until end" rule tied to stage air-land bodies only.

acceptsContact keeps its short-circuit. An EnemyMonster returns false without asking Monster. Everything else defers to super, which now admits Player, plus StagePhysic and StageAirLandPhysic when solid. The body-placement override becomes createCircleInRect and still anchors the bottom centre at x + width/2, y. This name I should double-check against PhysicActor, since it reads oddly for a method that only sets position.

One subtlety is homing. FrogJumper keeps its own homeX/homeY, and Monster now has package-private fields of the same names in another package, so the two don't collide. The frog records home before calling super.initBody2(). land() moves back to that home and calls initBody2() again, and Monster's y() respawn also ends in initBody2(), so both paths keep re-recording the same point. The comments still mention q_(), j() and Display.view.g(). They describe the same logic, so refreshing them is optional.

A test should pin down several things. An EnemyMonster fixture is rejected while a Player is accepted. A StageAirLandPhysic body contacted while the controller is accelerating gets its contact disabled in preSolve until endContact. A jump starts only when probe.d is strictly between 0 and the view width, and not while already jumping. onKilled bumps both kill counters by 1 and still runs Monster's death handling. After land(), the frog sits at its recorded home with animation frame 0.